When a configuration file fails to load, the repository still caches the broken reader for that path. Every later request gets the same reader, which returns null, with no retry. A failed load should not be remembered, so later requests for the path try loading again.

Right now, on a cache miss, the method gets a fresh `configurationReader` bean from the context. It calls `reloadConfiguration(confPath)` and only logs any exception. Then it stores the reader in `confRepo` no matter what happened. So one transient failure, such as a file not yet present or a bad edit, sticks for the life of the repository: every call returns a reader whose `getConfiguration` is null.

I'll move the `confRepo.put` into the try so it runs only after a successful reload. In the catch, I'll return the fresh reader directly, which keeps today's contract that callers get a non-null reader with a null configuration rather than an exception. Rethrowing would also avoid the bad cache entry, but it would change behaviour for every caller, so I'm not doing that.

The comment above the try describes caching and has to be updated to match. A test should check two things. First, a failing path is not cached, so a second call attempts the load again and returns a different reader instance. Second, a successful load is still cached and returns the same instance on later calls.